The overlay text box used for in-game messages is drawn with hard-wired pixel coordinates. The box is 239 wide, 144 high and starts at y 100, and the text is centred inside it using the same fixed numbers. This only looks right at one screen resolution. The game is built for several devices, whose sizes come from a per-device screen parameters class. I want the box fill, the box border and the text position to follow the playing area defined for each device. Then the message box stays centred and sized correctly on every build.

The helper in CommonDrawingFunctions does four things:
- It sets alpha to 80 and fills a rectangle at (0, 100, 239, 144) with COLOR_BACKGROUND_MENU.
- It restores alpha and builds a J2DM_TextField.
- It places the text at x = (239 − 236)/2 + 118, and at y = 100 + 144·porc, where porc is a fraction of the box height. The field is anchored HCENTER/VCENTER.
- It draws a COLOR_MENU_BORDER rectangle with the same four numbers.

The numbers 0, 100, 239 and 144 describe one screen layout. Other resolutions get a box in the wrong place. The project already keeps per-device geometry in srcRes.ScreenParametersScreen, with values such as WIDTH_GAME, ADD_ROW_* and the small-ball sizes. So the right fix is to describe this box there as a playing-area rectangle: X, Y, WIDTH and HEIGHT. The fill, the border and the text math then all read from that one source. Computing the box from WIDTH_GAME/HEIGHT_GAME is an alternative, but this box does not span the whole screen. It would need its own proportions per device anyway, so explicit constants are clearer.

I'll swap 239 for the width, 100 for the Y and 144 for the height in the text math. The 118·2 term stays as it is, since it is tied to the text width rather than the screen. The x formula still ignores the rectangle's X offset. That works while X is 0, but it probably needs a look for devices where X is not 0. Related magic numbers elsewhere also need moving into the same parameters class. These include the 16-pixel ball frames, the ball mask, the add-row colour and the device id check in TextManager. To test, I would check on the current device that the box draws at (0, 100, 239, 144) as it did before. With porc 0.5 the text y should be 172.